Building a PosEmvParam with its default constructor crashes right away with an array index out of bounds exception. The same crash happens in the code path that normalises the fields whenever merchant category code, terminal capability, additional capability, reference currency code, country code or transaction currency code are all zero. The terminal cannot even be given default EMV parameters, which blocks any setup that relies on them. What is wanted: a default-constructed object, and one with all-zero code fields, should build without error and end up with zero-filled fields of the expected length.

The no-argument constructor of PosEmvParam fills its fixed-size byte fields with System.arraycopy. For merchant name, merchant id and terminal id it copies from real string bytes and uses that source length, which works. For MerchCateCode, Capability, ExCapability, ReferCurrCode, CountryCode and TransCurrCode it copies from `new byte[]{}`, an empty array, but asks for 2, 3 or 5 bytes. System.arraycopy checks bounds on the source array, so copying 2 bytes from a zero-length array throws ArrayIndexOutOfBoundsException. The constructor can therefore never finish. The same pattern appears later in the block that checks each code field: if MerchCateCode, Capability, ExCapability, ReferCurrCode, CountryCode or TransCurrCode is all zeros, the code copies from an empty array and throws the same way.

The root cause is a mismatch between the source array length and the requested copy length. The intent seems to be to leave these fields zeroed, since a freshly allocated byte array is already zero. The smallest fix that keeps that intent and the existing structure is to allocate a source array of exactly the copy length: `new byte[2]`, `new byte[3]` and `new byte[5]` to match the counts already passed. I could delete those arraycopy calls, or use Arrays.fill, and the result would be the same. I keep the calls because they show where a real default value belongs, which seems to be the author's plan. In the normalisation branches the copy overwrites zeros with zeros, so it has no effect beyond no longer crashing. I leave that as it is rather than guess what default values were meant to go there.

On edge cases: each normalisation branch already checks that the destination is long enough (at least 2, 3 or 5), so once the source is sized to match, the copy stays within bounds on both sides. If a destination field is longer than the copy length, only its leading bytes are touched, same as before. I also need to check that the destination fields are allocated before the constructor copies into them. If they are null or shorter than the copy length, the copy would still fail with a different exception. The field declarations and allocations are elsewhere in the class and need a look.

No other files in the project change. I should search for the same empty-array arraycopy pattern in the sibling parameter classes, because the pattern probably recurs. I should also confirm that the parcel read and write paths use matching field lengths.

A test should build PosEmvParam with the default constructor and assert that no exception is thrown. It should check that MerchCateCode, Capability, ExCapability, ReferCurrCode, CountryCode and TransCurrCode are all zero across their first 2, 3 or 5 bytes, and that MerchName, MerchId and TermId begin with their default strings. A second test should run the normalisation path with all-zero code fields and assert that it finishes and leaves them zeroed.